PopularSearchFragment does not build against the public AndroidX fragment library. It extends a class named `androidx.fragment.app.d_2`, casts its context to `androidx.fragment.app.e`, and opens the search results through short calls like `a()`, `b(...)` and `c()`. Those names are unclear and don't match the documented Fragment API. The fragment should use the standard AndroidX fragment types and transaction calls, so the project compiles and stays maintainable. Submitting a search or tapping the button must still open ProductSearchListFragment exactly as it does today.

Today the fragment extends `androidx.fragment.app.d_2`. In two places it opens results: the editor action handler and the click handler. Each builds a Bundle with "search_text" taken from `searchField` and creates a ProductSearchListFragment with those arguments. It then casts `context` to `androidx.fragment.app.e` and chains `getSupportFragmentManager().a().b(R.id.frameLayout, fragment, "search_list").a((String) null).c()`. None of these identifiers resolve against the regular AndroidX fragment artifact, so the class can't compile.

From the arguments, `b` takes a container id, a fragment and a tag, and `a((String) null)` takes a back-stack name. That makes the chain read naturally as `beginTransaction().replace(...).addToBackStack(null).commit()`. Likewise the base class is `Fragment` and the cast target is `FragmentActivity`. I'll keep the fully qualified style the file already uses rather than reshuffle imports, so the change stays a straight renaming. The behavior must not change: same container, same "search_list" tag, same null back-stack entry, same argument key.

The same mapping is needed across the rest of the project. Other fragments and adapters use the same opaque transaction calls, and there are matching Retrofit, Gson and Glide renames: `retrofit2.Call` with `enqueue`, `Response.body()`, `JsonObject`, and `Glide.with(...).load(...).apply(...).into(...)`. Those should move together so everything builds.

A test should check two things. First, submitting from the keyboard action and from the button each leave a ProductSearchListFragment tagged "search_list" in `R.id.frameLayout`, with the entered text under "search_text". Second, pressing back returns to the popular searches list.